When no QR code scanner app is installed, the web login scanner screen shows its error toast with a bare numeric duration of 1. Readers have to guess what that number means. The duration should be expressed clearly using Android's standard toast duration.

On start, WebLoginScannerActivity fires the zxing SCAN intent in QR_CODE_MODE. If no app can handle it, ActivityNotFoundException is caught, CommonUtils.showCenterToast is called with the message "No QR code scanner is installed." and a literal 1, and the activity then finishes. That 1 is probably meant as a toast duration, and in Android Toast.LENGTH_LONG has the value 1. So the magic number likely already yields a long toast, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the value the same, and therefore the behaviour, provided showCenterToast passes the argument straight to Toast; I still need to check that. I'm not declaring a local constant, because the framework constant already names the intent. No other files need to change. A test could confirm that the toast shown when the scanner is missing uses the long duration and that finish() still runs.